Several Robolectric job tests read the QR codes the app draws, such as the guide invite, the share link, the staff invite and order voucher codes, by decoding the image view's bitmap. Each test class carries its own copy of the same decoding code. Some of the codes the app draws cleanly are not found by the decoder, so assertions on their content can fail even though the code is correct. Tests should read every displayed QR code reliably, and they should do it one way across the suite, so a fix to the reading applies everywhere.

Today PublishJobsTest has a private `qr(ImageView)` helper. PrizeJobsTest and LocalForumJobsTest each have a private `qrText(ImageView)`. All three do the same work. Each takes the `BitmapDrawable` from the view, copies its pixels into an int array, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. The decoder then searches the bitmap for finder patterns as it would in a camera frame. The app's QR images are the whole code and nothing else, drawn with no noise. The finder-pattern search probably does not expect that and misses some of them. ZXing has a decode hint for exactly this case, `DecodeHintType.PURE_BARCODE`, which tells the reader the image is only the barcode.

I could add the hint in each of the three private helpers. That would keep three copies that have already started to drift: the PublishJobsTest one has a different name and a differently worded comment. AppRun is already the shared place for these tests. They call `AppRun.start`, `AppRun.texts` and `AppRun.login`, and it already imports zxing's `Intents` for the scan-result path. So I'll move a single public static `qrText(ImageView)` into AppRun. It will decode with a hint map of `Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE)`. Its comment will say why the image is read as a pure barcode, so nobody removes the hint later.

Then every caller switches to `AppRun.qrText`. In PublishJobsTest that means the guide code, the share link and the staff invite. It also means the order voucher in PrizeJobsTest and the paid order in LocalForumJobsTest. The private helpers go. So do the imports only they used: Bitmap, BitmapDrawable, ImageView and the zxing reader classes. PublishJobsTest also drops `LuminanceSource`. AppRun gains those imports plus `DecodeHintType` and `java.util.Map`. I need to make sure nothing else in those test files still uses ImageView or Bitmap before I drop the imports. `Map.of` needs Java 9 or later in the test source level, which is probably already the case but is worth a look.

On edge cases, the helper still casts the drawable to `BitmapDrawable`. A view holding any other drawable will fail with a ClassCastException, as it does now. Pure-barcode mode assumes the bitmap contains only the code, with at most a plain quiet zone around it. If some view ever shows a code inside a larger picture, the hinted decode may fail where a search would have worked. The images read today are the dedicated `img_view` and `img_ereima` views, so that assumption probably holds. If decoding fails, ZXing throws NotFoundException, which the `throws Exception` signature passes up and the test reports.

The existing assertions already pin the behaviour. The guide code must parse as JSON with type 6 and the inviter's userId. The share link must end with the invite code and `actionCode=register`. The staff invite must have type 8 and the current user's id. The paid order QR must equal its exact JSON string. With all of them going through one hinted decoder, the codes that were missed should now read consistently.